The Robolectric screen tests each drive the app in their own way. The lost-and-found record test builds activity controllers by hand, finds list views and spinners itself, and resumes the list screen manually after each detail save. It also reads the stub store's tables directly and repeats the table name as a literal. Other screen tests, such as the station and cleaning record tests, hold their own copies of the same steps. Bring the lost-and-found record test onto the shared test base, so each test reads as a user's path through the app and there is one place to fix when that path changes.

Today LostAndFoundRecordTest extends DrawerScreenTestCase. It opens the list through `open("R001", R.id.action_lost_and_found_record)`, which hands back an ActivityController. To create a record it calls `clickMenu` and then `start(nextStarted())`. It goes back to the list by calling `back(screen)` on that controller. It opens a row by finding the ListView and calling `performItemClick(null, 0, 0)`. It sets the status by casting the spinner and calling `idle()`. It builds the photo screen with `Robolectric.buildActivity(...).setup()`. It hands the camera result back to the detail screen through `receiveResult` and then `idle()`. Saved data is read as `StubServer.store.table("lostAndFoundRecord").firstEntry().getValue()`.

None of these steps is specific to lost-and-found. The cleaning record test has its own `openRow`. The station record test has its own `open`, `back` and date helpers. That duplication is the real problem. I am moving the common steps into StandInTestCase, which already has the dialog helpers and now takes on `dialogTitle`, date formatting and list imports. Each screen test then extends it directly and states only its own steps.

For this file I switch the parent to StandInTestCase and rewrite the steps as calls on the base:
- `create()` becomes `openFromMenu(openFromDrawer(login("R001"), R.id.action_lost_and_found_record), R.id.action_create)`. Since it no longer throws, its `throws Exception` goes.
- `status` becomes a call to `select`.
- The time pick becomes `pickTime(detail, R.id.et_retrievedTime, 16, 45)`.
- Opening a row becomes `openRow(list, 0)`.
- Returning to the list becomes `backTo(list)`.

The alternative was to keep DrawerScreenTestCase and add these helpers there. But the station test already extends StandInTestCase, and a second base just for drawer screens would keep two copies of the same login and navigation logic. The drawer entry can simply be one more helper on the shared base.

One subtlety is the return to the list. The old `back(screen)` depended on holding the controller, since the list reloads in onResume. `backTo(list)` takes the activity instead, so the base has to find a way to pause and resume it; that part still needs a look. A second subtlety is the photo step. `start(photo.intent)` must fully set up the activity, as `setup()` did, or the camera intent will not have been started by the time the test reads it. `deliverResult(detail, photo.intent, photoScreen)` must pass on the photo screen's result code and intent and then idle the looper, just as the inline code did.

For saved records I read through `savedRecords(TABLE).get(0)` and `savedRecords("lostAndFoundRecordPhotos")`. I keep the order the same as `firstEntry()`, since each check assumes a single record. The name "lostAndFoundRecord" becomes a TABLE constant. The final emptiness check keeps calling `StubServer.store.table(TABLE).isEmpty()` directly. Imports that are no longer used go: ListView, Spinner, Robolectric and ActivityController.

The test's behaviour must not change. After the first save, the list must still show one row with status "拾獲物品" and description "黑色背包". Stepping back a day and forward again must leave one row. On reopening the record, the detail must show the same record number and a photo 8 pixels wide. After marking it DISCARDED with a pick of 16:45, the saved `retrievedTime` must end in " 16:45:00". The list must then show "已丟棄", and the detail must label the field "丟棄時間:" and show "16:45". If any of these now fail, the fault lies in one of the new helpers, not in the screen.